The audio screens keep the file they work on in a shared field called audioTitle. It never holds a title. It holds a file path: a picked mp3's URL, a local recording path, the temporary WAV copy, or a picked video's path. The real title goes to the content text view instead. The name misleads anyone reading the play, export or "select audio" code into thinking a display string is being checked or passed to the audio engine. The field should be named for what it holds, consistently on every screen that uses it. Behaviour must not change.

In the voice-changer screen, audioTitle is the single source for everything downstream. The m_play_tv handler refuses to play when it is empty. FmodSound.INSTANCE.playSound and saveSoundAsync receive it together with the adapter index plus one. The "update_audio" handler fills it from mp3Info.getUrl() while the actual title goes to mContentTv. The other branch sets it to musicInfo.localPath when that path is valid and exists, or to musicInfo.genre otherwise. That value is then copied with WaveUtils.copyAsWav to a timestamped ".mp3" file in the temp directory, and the field is overwritten with that copy's path. So at every point the field holds a path, and the name audioTitle is simply wrong.

The cause is naming, not logic, so I want a pure rename to sourcePath. I could add a separate path field next to audioTitle, but that leaves two fields that must stay in sync, and the title is already handled by the views. I could also rename only in this screen with a local alias, but the field is probably declared in AudioBaseActivity, so a partial rename won't compile or would leave two names for one thing. I'll rename it once at the declaration. That still needs a look to confirm where it lives.

Because the field is shared, every subclass that touches it changes together. AudioFormatActivity uses it in exportAudio and its update handler, and its comments mention it by name. AudioVolumeActivity uses it in processAudio, including the "pcm" suffix check and the audioUrl assignment. AudioMusicActivity uses it in its selection handler. AudioExtractActivity stores the picked video path there and checks it in export. That screen's comment, which explains the field holds a video path, becomes unnecessary once the name says "source path", so I'll shorten it. Any other subclasses or resources referring to audioTitle need a search too. I'll keep every condition and value exactly as it is: the isEmpty checks, the 16000/1/16 copyAsWav arguments, the genre fallback, and the isPrepared handling.

Nothing observable should change, so a test should pin down that behaviour stays the same. With no source picked, play and export still show the "请选择音频文件！" warning and stop. After an "update_audio" event, the path handed to playSound or saveSoundAsync is mp3Info.getUrl(), not the title. The mode passed is still the selected index plus one. A full build also confirms that no reference to the old name remains.